The feed-loading code in FeedLoader builds each feed through two chained map steps. Their lambda parameters are named group1 and feed1, which say nothing about what they hold. Readers have to trace the chain to see which value is the cached group and which is the feed coming out of the first step. That makes the logic harder to follow and easy to misread next to the outer group and feed variables. The parameters should get descriptive names, and the feed-loading behaviour must not change at all.

Today, when a group is found, the group is wrapped in Observable.just and mapped with a parameter called group1. That step returns NO_FEED if all is set and the group is not a favourite. Otherwise it copies the name, image URL and favourite flag onto feed and sets mute from the group settings. A second map, typed with a Function<Feed, Feed> cast, takes feed1. It returns NO_FEED for the sentinel, fetches the latest message, and returns NO_FEED when there is no message and the chat is not active. Otherwise it fills in the last message, the unread and mention counts and, if a message exists, the formatted time. The names group1 and feed1 look like auto-suggested names made to avoid clashing with the enclosing group and feed. Because of them, the two values are easy to confuse with the outer variables.

I am choosing cachedGroup and loadedFeed. They say what each value is at that point in the chain and stay clearly apart from the captured group and feed. I am leaving the structure, the cast and the NO_FEED checks untouched, so this is a pure rename with no change in behaviour. While renaming I notice that the second lambda ends with return feed, the captured variable, not its own parameter. Whether that is right for every path into the observable still needs a separate look. I am not changing it here.

No other code should need updating, because lambda parameter names are local. Existing tests for feed loading should pass unchanged. Useful cases for a test are a non-favourite group with all set, a missing message on an inactive chat, and a feed that has a latest message.